Screens across the app observe loading results through a callback class called ResultCallback2, a leftover numbered name that reads as if an older variant still exists. The callback should be known simply as ResultCallback everywhere it is used, so the codebase has one clearly named result-observing callback and new code does not keep copying the awkward name.

Today this activity imports resource.ResultCallback2. It subclasses it anonymously twice: once with a Date type in observeLastUpdate, and once with List<EquipmentAvailability> in observeAvailabilities. There it overrides onLoading to show the swipe-refresh spinner. The other screens follow the same pattern: the lifestyle trackers, VOD events, calendar services, staff availability, outdoor speed chart and VOD screens. The rename is purely nominal. The class keeps the same package and the same onSuccess/onLoading hooks, so each call site only needs the import and the supertype name changed, with no behavioural edits.

The class itself has to be renamed in the resource package. I also need to check whether a different ResultCallback already lives there. If one does, it must be removed or merged first, or the rename will clash or silently bind to the wrong type. Call sites that go through observeUntilSettled take the callback as a parameter, so that helper's signature probably needs updating too. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining references to ResultCallback2, and that these screens still show their loading state and success data.